The hand-written settings query class fails to compile against the Apollo Kotlin 3 API because it does not supply the root field that the `Query` contract now requires. It should build like the other hand-written GraphQL queries so the settings data can keep being fetched.

`ObLoanAdapter2` implements Apollo's `Query<Data>` by hand. It gives a `name()` of "settings" and an `adapter()` built from `SettingsDataAdapter.obj()`. It never overrides `rootField()`, though, and in the Apollo 3 API the compiler expects that member on an executable operation. So the class won't build. The other hand-written queries, such as the partners and loan-app-summary ones, already import `CompiledField` and `ObjectType`, and those files are also picking up a `Query` import. That suggests they follow the same pattern, so I'll match them rather than invent something else.

I'll return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Query". That is enough to satisfy the interface without describing every selection. It probably matters only if normalized caching walks the selections, which still needs a look. Because the operation name must still match OPERATION_QUERY, `name()` stays "settings". A test should check that the class compiles and that a settings query still parses through `SettingsDataAdapter`.